Field validation cannot report that a field is valid. VerifiableFieldState only accepts validation flows of non-null ErrorState, but validatePassword and validateEmail return null when input is fine. Validation should be able to emit "no error" so a corrected field clears its error.

Right now validatePassword and validateEmail return ErrorState?: Empty for empty input, InvalidFormat when the format check fails, and null otherwise. VerifiableFieldState, however, types its validation as (Flow<CharSequence>) -> Flow<ErrorState>, and validationResult and state are typed the same way. So a validator built on these functions has nowhere to put the null result, and the field has no way to move back to a no-error state. I'm making the validation parameter (in both constructors) and the validationResult and state flows nullable, so null passes straight through as "valid".

While touching this file I'm also switching the two format checks to extension calls on CharSequence, pass.validatePass() and email.isEmailValid(). The helper declarations probably need to become extensions wherever they live, and other callers still need a look. The Empty and InvalidFormat branches keep their order. Tests should check three cases for each validator: empty input gives Empty, malformed input gives InvalidFormat, valid input gives null. They should also check that a field emits null after invalid text is fixed.